When I pick "None" in the reminder-tone picker in settings and press OK, the tone is cleared but the button and saved tone name probably still show the earlier tone. The button should show "-" and the saved name should be empty, so settings match the actual silent reminder.

Returning from the ringtone picker with RESULT_OK and an Intent that has no picked URI means the user chose no tone. The existing test already checks that appCfg_rmdToneUriStr ends up as "" after OK. The display name is probably handled apart from the URI, likely by looking up a title for the picked URI. A null URI then either leaves rmdAlert_btn's text and the pending name as they were, or gets a lookup that yields nothing useful. I will treat "no URI" as its own case in the result handler: set the button text to the "-" placeholder and set the pending tone name to empty. That keeps the URI and name in step, and it avoids asking the ringtone lookup about a null URI.

On OK, the save path has to write both appCfg_rmdToneUriStr and appCfg_rmdToneName from that state. I still need to check whether the name is saved at all today. The test should pin down two things: the button reads "-" right after the picker returns, and after OK both config values are "". A cancelled picker (not RESULT_OK) should leave everything unchanged.